In the order evaluation list, the good/medium/bad rating icons always come up with "good" highlighted whenever a row is bound. When rows scroll out and back, a medium or bad choice the user made is shown as good. The icons should match each row's stored grade.

Right now getView in EvaluateOrdersAdapter sets the three icons to fixed bitmaps on every bind: good selected, medium and bad normal. The adapter already keeps a per-position grade in ecaluateGrade, which is probably updated by the icon click handlers. Because ListView recycles views and getView runs again on scroll, those fixed bitmaps overwrite whatever the user picked, so the list shows the wrong state.

I want to read ecaluateGrade.get(position).grade once and derive each icon from it. Grade 2 selects medium and grade 1 selects bad. Any other value keeps good selected, which matches the current default for rows the user has not touched. I am keeping the ThemeCenter Sel/Nor bitmap getters rather than toggling a view state, so theming stays as it is. I still need to check that the click listeners write these same grade codes, and that ecaluateGrade has an entry for every position. A test should select bad or medium, scroll the row off and back, and check that the selected icon survives.